The fruit game dialog builder no longer builds: its gradient background call still uses argument names (topLeft, orientation, alpha and others) that the shared setGradientBackground helper does not take. It should build again, keep the same colours and corner radii, and match how other screens call the helper.

Right now the header background in BSFruitGameDialogBuilder passes backgroundColors positionally. It names the corners topLeft, topRight, bottomLeft and bottomRight, with dp8 on top and dp0 on the bottom. It also passes a GradientDrawable.Orientation of TOP_BOTTOM and alpha = 160. Other call sites, such as UserInfoDialogFragment and GroupExploreHotRecommendAdapter, use a different set of names: colors, backLeftTop, backRightTop, backLeftBottom, backRightBottom and direction. They pass direction = 160. So this call probably no longer resolves.

I'll switch it to those names, keep the same colours and corner dimensions, and pass direction = 160 like the sibling call sites. I won't wrap it in a local adapter. The helper doesn't take an orientation or an alpha argument, so the TOP_BOTTOM and alpha values can't be passed. Once the call no longer uses GradientDrawable, its import here probably needs a look. I should check the rendered gradient direction and opacity on a device, because I'm not sure a direction of 160 matches the old TOP_BOTTOM look. A screenshot test should check the rounded top corners and the colour stops.